When the device is on Wi-Fi but has no SIM card, the network-connected check breaks instead of reporting back to the game. The game should still get its isNetworkConnected answer, with an empty value when no SIM is present, so that SIM-less devices keep working.

In the connected branch, JsctLinker reads getSimSerialNumber() from the TelephonyManager, passes it to Log.i, and then calls callback("isNetworkConnected", imsi). Without a SIM the serial number can be null. Log.i probably rejects a null message, and any callback that sends the value on would also be passing null. So a SIM-less device on Wi-Fi probably never gets a usable answer. My fix is to turn a null serial into an empty string before it is logged or sent back. I prefer this to sending "-1" because "-1" already means no active network, and here the network is up. The only thing missing is the SIM.

In the test I keep the existing two calls and add one in the middle. It uses BearrunTest.sim with an empty value and SIM_STATE_ABSENT, and sets a null serial number. The expected answers then become the SIM serial first, then an empty value, then -1.